The hybrid page activity has fields with meaningless numbered names. The title bar field is `titleBar2` and the back-button listener is `backClickListener2`, yet the class has no "1" of either. A reader can't tell what the suffix means, or whether another title bar or back listener lives somewhere. Related callback code has the same problem, with parameters named `i` and `i1`. These fields should have names that say what they hold. Behaviour must not change: the same title bar is found, returned and given titles, and the same back handler is attached to the back button.

`HybridActivity` keeps its title bar in `titleBar2`. It is assigned from `R.id.cf_titleBar` when `hybridModel` says there is a title bar. `setTitleText` reads it into a local before calling `setTitle`, and `getTitleBar` returns it. `backClickListener2` is a `HybridBackClickListener` wired to `cf_left_back_button`. It sits next to `closeClickListener`, which has no suffix at all. The "2" suggests a first version exists somewhere, and in this class none does, so the names mislead.

I'll rename them to `hybridTitleBar` and `backButtonClickListener`. Each name says what the field is and which button it serves. I'm renaming rather than making the fields private. Both are public, and `getTitleBar` already exposes the title bar, so other classes probably reach into these fields directly. Any such references elsewhere in the project still need a look and must be updated alongside this class, or the build breaks. Since the rename is purely mechanical, there are no edge cases in logic. The null guard in `setTitleText` still covers pages without a title bar, because the field stays null when `hasTitleBar()` is false. I'll do the same cleanup in `ImagePickResultListener`. There, `onActivityResult` takes `(int i, int i1, Intent)`, and I'll name the parameters `requestCode` and `resultCode`. Its check for 11000 with `RESULT_OK` stays exactly as it is, as does the comment saying other cases get no JS reply.

No new test is needed for a rename. Existing tests still have value if they check two things: that `getTitleBar` returns the view found for `cf_titleBar` when the model has a title bar, and null otherwise. They should also confirm that `setTitleText` does nothing harmful when there is no title bar.